The app can crash with a "table already exists" error when the database schema creation runs against a database that already holds some or all of its tables, for example after an app update or when the creation path is reached again on an existing install. The six tables (voiture, marque, entretien, operation, prix, piece) should be set up only when they are missing. Running the setup more than once must not fail and must leave the user's saved cars, brands, services, operations, prices and parts untouched. This is about keeping the app usable and keeping people's records across launches and upgrades.

Right now the helper holds six schema strings, CREATE_Voiture, CREATE_Marque, CREATE_Entretien, CREATE_Operation, CREATE_Prix and CREATE_Piece, and each one is a plain CREATE TABLE. SQLite throws if any of them runs when its table is already there. I still need to check exactly where these strings are executed. Probably an upgrade path or some other code calls the creation logic without dropping the tables first, and that is where the crash comes from.

One fix would be to drop every table before recreating it. That would wipe the user's maintenance history, so I don't want that. Another would be to track versions more carefully so creation never runs twice, but that is fragile. Adding IF NOT EXISTS to each statement makes the creation idempotent and keeps existing rows. It also leaves the column definitions and the AUTOINCREMENT setup on voiture and marque exactly as they are. The catch is that if an existing table was created with an older column set, IF NOT EXISTS will quietly keep that old layout. So I need to confirm that the columns have not changed between versions. If they have, that needs a separate migration step.

Alongside this I'm hardening the data-access code that works with these tables. The operation delete currently calls moveToFirst without checking the result. It should only delete when a row is actually found, and the cursors in the id-generation helpers should be closed once they have been read. A test should open the helper on a database that already contains all six tables, run the creation statements again, and expect no exception, with the existing rows still in place. It should also check that a fresh database ends up with all six tables.